The static callback helpers in BannerCallbacks take untyped Object parameters named arg0 and arg1. Their doc comments have to say things like "arg0 must be a UnityBannerListener", and a reader must read the casts to learn what each argument is. The parameters of notifyRewardedVideoLoadFailed, validateIntegration, notifyBannerLoaded and setBannerVisibility should have names that state their role, and the comments should use those names. The aim is to make the helpers readable and consistent with the other callback and decoder helpers. Behaviour must not change.

Each of the four methods in BannerCallbacks reads one gate's state() and, depending on a comparison, casts its Object arguments and forwards the call. notifyRewardedVideoLoadFailed acts when RewardedLoadFailedGate.state() is zero or less. validateIntegration acts when ValidateIntegrationGate.state() is zero or more. notifyBannerLoaded needs a strictly positive value. setBannerVisibility needs a strictly negative one. The comparisons are uneven, which makes them easy to misread. That is a good reason to leave every condition exactly as it is and change only names.

I'm choosing names from the cast targets and from how the values are used. The rewarded listener becomes listener and its String becomes error, since it feeds onRewardedVideoAdLoadFailedDemandOnly. The Context becomes context. The banner listener becomes listener. The IronSourceBannerLayout becomes banner. The int visibility already has a clear name. I could have changed the parameter types from Object to the real types, but call sites probably depend on the Object signatures, so I keep the types. These are parameter renames only, so callers pass arguments by position and need no edits.

The doc comments name the parameters, so each comment changes along with its signature. The same cleanup runs through the sibling helpers: rewarded, interstitial, ad-revenue and JSON decoders use names like listener, error, json and adInfo. I keep to that vocabulary. There is no new behaviour, so no new test is needed. Any existing test that checks each gate's comparison and the ClassCastException on a wrong argument type should still pass unchanged.